The find-car tab misbehaves in a few cases. When loading the next page fails, the seller sees the "系统繁忙" toast, but the next pull skips that page, so those cars never appear. When a filter finds nothing, the old chips and old cars stay behind the empty view. After scrolling the brand filter, some brand rows lose their logo. Closing the brand screen, or logging off, before a request answers can crash the app. Each of these should behave correctly and be covered by the find-car tests.

In FindCarPresenter, loadMore raises mFilterForm.pager.page before it calls getCarList, and only onEmpty lowers it again. The onFailure callback of the car-list request is empty. A failed load-more therefore keeps the raised page, and the next pull asks for the page after it. The failed page is lost, and the load-more indicator is never finished. The fix is to lower the page in onFailure when mView.isOnLoadMore(), and to call finishRefreshAndLoadMore. I could reset the page before each request instead, but the existing comment already makes rollback-on-miss the rule, so I extend it to failure. A test runs a pull under FAILURE, checks the toast, pulls again, and expects the list to end with 吉利博越,现代伊兰特,比亚迪宋PLUS. That only passes if the same page is requested again.

An empty first page currently just finishes loading and shows the empty view. mCarList and the adapter keep the previous cars, and the labels are not rebuilt, so the chips still describe the old conditions. The empty branch should call refreshCondition, clear the list and notify the adapter. The empty-result test should then check that chips() reads 红旗H7 and that the adapter's item count is 0. Checking only the 暂无数据 text would not catch stale items hidden behind the empty view.

In CarBrandFilterAdapter, the fixed 不限品牌 row hides its picture. When that holder is reused for a normal brand, ivBrandPic stays hidden, because the content bind never makes it visible again. Setting it VISIBLE before the Glide load fixes this. In the test, letter() jumps straight to F, which probably does not scroll row by row, so the bad holder reuse may never happen. I first drag the brand list upward, up to five times while it can still scroll. After each drag I check that every row with an iv_brandPic shows it, except the 不限品牌 row itself. The letter jump and the 丰田 selection then follow as before.

Late answers are the other risk. CarBrandPresenter's models callbacks and FindCarPresenter's list callbacks use mView without checking it. mView is probably cleared when the screen detaches, so a response that arrives after the user leaves would hit a null view. Each callback needs an early return when mView is null, including onEmpty. onEmpty should return true there and leave ContextHandler.current() alone, because the screen in front then belongs to another page. The test holds responses, taps 宝马 on the brand screen, and goes back before releasing. It then holds a list reload, logs off through user_center and exit_text in a new session, and releases. It expects MainActivity and then LoginActivity on top, with no crash. Because the log-off ends a later session, the list is answered in either order.

Separately, CarSearchActivity accepts a query made only of spaces, since it checks isNotEmpty. Switching the check to isNotBlank fixes that and matches the trimming already done. Whether an existing search test covers a blank query still needs a look.